When a link post has already shown its Open Graph card, asking for that link's Twitter data returns the cached Open Graph response. Both lookups store their cache under the bare URL. Twitter data should never be taken from the Open Graph cache, because mixing them gives wrong card content.

Today `YQL.getTwitter` reads `getFile(url)` and stores results with `saveFile(url, …)`, so its cache key is the URL itself. The Open Graph lookup probably keys its files the same way, which would explain the collision. Once a URL's Open Graph card is fetched, a later `getTwitter` call finds that file and hands back the wrong JSON. It does this synchronously, with an empty error string. I plan to prefix only the Twitter key with "twitter:" for both the read and the write, and leave the Open Graph key alone. That way existing Open Graph cache files stay valid and only one lookup changes. Older Twitter entries stored under the bare URL could still be read by the Open Graph path, and that is worth a look.

For the test, I extend the case in `SubmissionsFragmentTest` that shows the Open Graph card for k2 ("Kotlin 1.7"). After the card appears, I call `getTwitter` on `k2.url` and capture the `JsonObject` in a local. A cache hit calls back before the method returns, so a null value right after the call proves there was no hit from the Open Graph file. This needs imports for `JsonObject` and `assertNull`.